The live runtime object is still a skeleton. Every member that LiveSDK.initialize, the container fragment and the page bridge rely on throws as soon as it is called. That means nothing can start, no container can attach, no event reaches the page and no live-platform API call can be made. The runtime needs real behaviour:

- start, shut down and resume with the host's config
- keep a single container slot
- queue events until the page is ready
- reach the API through an automatically selected host, signed in as the host's user

This matters because the whole live module is unusable until it works.

Right now LiveSdk has a working ImagePicker and a few registries, but scope, start, shutdown, config, the container-slot calls, the event emitter, rtc, the session and wallet services, device, enterRecord and api are all TODO(). Any entry into the live module fails with NotImplementedError. RuntimeConfig also takes a plain `() -> String` for the API base, which assumes the host is known up front.

It isn't known up front. The host has to come from SeedDomainManager.selectSeed, which is a suspending network lookup. So I'll make the RuntimeConfig lambda suspend, and make baseUrl suspend with it. I'll drop the public apiBase() accessor rather than block on it. Any caller of config().apiBase() or a non-suspending baseUrl() still needs a look and will probably have to move into a coroutine.

For state, I'll group everything tied to one start into a private Runtime: context, config, its own SupervisorJob scope, LiveRtc, PlaybackState, the seed manager, the cached apiBase and session, and two mutexes. start stops any previous runtime and remembers the context/config pair. resume rebuilds from that pair, and only when nothing is running. shutdown clears the registered fragment, closes the seeds, releases RTC and cancels the scope. If the owner lives in a standalone LiveContainerActivity, it finishes that activity on the UI thread. Container work gets a separate process-lifetime scope, so cancelling the runtime doesn't tear down fragment coroutines that still need to clean up.

The container slot is guarded by one lock. registerFragment refuses if either an owner or a registered fragment exists. claimOwner succeeds only if both slots are empty or already hold the same fragment, so a fragment that registered can then claim. releaseOwner clears whichever slot the fragment holds. Events go through a pending queue:
- emit queues while there is no emitter or the page isn't ready.
- setEventEmitter and detachContainer reset readiness.
- flushPendingEvents marks the page ready when an emitter exists and replays the queue outside the lock, so a page callback can't deadlock against us.

The API path resolves the host with a double-checked read under seedLock, so concurrent first calls trigger only one selection. If nothing answers, it throws IOException. Each request runs on Dispatchers.IO with 8 s timeouts and a bearer token. An error status becomes ApiException carrying the server's message. A plain IOException clears the cached base, but only if it still equals the base that failed, so the next call selects again without clobbering a newer choice. A 401 triggers one fresh login and retry. Login is serialized by sessionLock and sends appId, hostUid, apiKey and a device id. The device id is generated once and kept in SharedPreferences. refreshToken uses the refresh path when a session already exists. openPayPage prefers the attached activity and otherwise falls back to the runtime context. I need to confirm that PayH5Activity.createIntent adds the new-task flag for that case.

Tests should pin down several behaviours:
- runtimeScope and rtc throw after shutdown and work again after resume.
- A second registerFragment or a foreign claimOwner is refused while the slot is taken.
- Events emitted before flushPendingEvents arrive in order after it, and events after that go straight through.
- A 401 leads to exactly one re-login and retry.
- An IOException causes the next call to select a host again.
- deviceId stays stable across calls.